The pull-to-refresh list misbehaves when a drag starts while the list is scrolled partway down. A long downward drag first scrolls the list back to the top, and then the rest of the same gesture can be counted as a pull on the header and fire a refresh the user never meant to ask for. A drag that begins mid-list should only bring the list back to its first row and never refresh. A refresh should come only from a deliberate pull that starts with the list already at the top. The existing long-pull and once-per-reset rules should keep working.

The list's touch handling probably notes where a gesture starts on ACTION_DOWN. Once the first visible position reaches 0, it seems to measure the header pull from that starting point. So when a gesture starts a few rows down, the distance spent scrolling back up is likely added to the pull, and a long drag goes past the refresh threshold. The existing test only covers pulls that start at the top of a two-row list, so nothing catches this case.

One obvious fix is to reset the reference point at the moment the list reaches the top, so that only the remaining distance counts. I don't want that. A long enough drag would still refresh partway through a gesture that began as a scroll, and that is exactly what feels wrong to the user. The rule I want is simpler: whether a gesture can pull the header is decided when the gesture begins. If the list is not at its first row on ACTION_DOWN, the whole gesture is only a scroll. The edge cases are a gesture that starts exactly at the top, which must still pull as before, and the header's resting height, which must not be left stretched after a scroll-only drag.

In the test class I am pulling the setup out of the current test into a helper, show, that takes the adapter rows as a variadic argument. That lets one test use the two-row list and another use a long one. The drag loop becomes drag(from, distance), so a gesture can start at any y. It keeps the 40-pixel move steps, the layout after each move and the fifty 20 ms looper idles after ACTION_UP. pull(distance) stays as drag(10, distance), so refreshesOnlyOnALongPullAndOncePerReset keeps the same gestures it had. Arrays is needed to fill the long list.

The new test fills 40 rows, calls setSelection(4) and lays out, then drags from y 100 down by 640. That is more than the 600 pull that refreshes from the top in the existing test. It must check two things: the first visible position ends at 0, so the scroll itself still works, and the refresh count stays 0, so the leftover distance is not treated as a pull. Together with the existing test, this shows that a pull starting at the top still refreshes while one starting mid-list does not.